MainAdapter copies the whole row-binding logic of ItemAdapter just to use a different row layout and image view. Any fix to how rows get their title, author, date and image has to be made twice. The two adapters should share one binding path, and each should keep its current layout and image view.

Today ItemAdapter.getView inflates R.layout.category_item, sets the title, author and date TextViews, and loads item.largeURL into R.id.product_item_image. MainAdapter overrides getView with nearly the same body. Its only differences are R.layout.list_item and R.id.image. It also reuses convertView directly instead of a separate view variable, which behaves the same. The duplication exists only because the layout and image id are hard-coded in the base class.

I'll make both values protected fields on ItemAdapter, defaulting to category_item and product_item_image, and read them in getView. MainAdapter then only sets those two fields in its constructor and drops its override and the now-unused imports. Assigning them after super() is fine, because getView runs later. I prefer this to abstract getter methods because it is the smallest change and ItemAdapter still works on its own. Both layouts must keep the text, tv_item_author and tv_item_date ids. A test should check that each adapter inflates its own layout and fills the right image view.